The job editor's two wheel pickers have no tests. One picks a job location as province plus city. The other picks a salary range as lowest plus top. The existing tests cover opening a job's detail, saving a draft and refusing a release without pay. A regression in how the pickers react to a turned wheel would go unnoticed. Two cases need pinning down. Choosing a province that has only a couple of cities should still put a correct "province-city" label in the location row. Raising the lowest salary high should make the top value follow, so the range shown stays valid.

The editor (RecruitmentManagementEditorActivity, opened with an ins_name and ins_id) lets the user add a location row under btn_add_addre into rec_location. Tapping a row opens a dialog with a province wheel and a tv_submit button. The tv_salary field opens a dialog with a minimum wheel. The interesting behaviour lives in the wheels' change listeners: the city wheel refills when the province changes, and the top salary is pushed up when the lowest passes it. Today nothing in RecruitmentTest exercises either. The two cases I want are a province whose city list is short, where a stale city index could fall out of range or show the wrong city, and a lowest salary so high that top must move with it.

Driving the wheels is the hard part. NumberPicker.setValue does not notify the OnValueChangeListener, so a test calling it would skip the very logic I want to check. Scrolling the wheel under Robolectric is unreliable. NumberPicker has a private setValueInternal(int, boolean) whose second argument tells the listener, which is what a finger fling ends in. I'll reach it by reflection in a small turn helper, wrap a ReflectiveOperationException in an AssertionError so a missing method fails loudly, and call settle() afterwards so posted work runs. The other helpers it relies on, open, tap, rows, text, shown and settle, need a look in ScreenTest to confirm they exist.

The location test turns province to index 3 and expects the first row to read "山西省-太原市". The salary test turns minimum to 33 and expects tv_salary to show "95 - 100". Both exact values depend on the editor's province and salary tables, so I'll check them against that data before relying on them. Both tests get the dialog through ShadowDialog.getLatestDialog. This is test-only work and needs no production change.